In the move-group screen, going back through folder levels leaves the screen pointing at the wrong destination. After drilling into a subfolder and pressing back, the current target folder stays set to the deeper folder. "Move here" can then move items into a folder the user has already left. The create-folder row also shows at every level, even though it should only appear at the top level. Separately, if the screen is closed while folders are still loading, the finishing load step still runs against a dead activity. Navigation, the move target and the visible controls should always agree.

Right now `MoveGroupActivity` tracks navigation only through `folderPathList`, which holds the display names joined with `separator`. It keeps a single `currentDbModel` for the move target. `onChangeFolder` and the create-folder flow both set `currentDbModel` and append a path segment. The back handler pops the last path segment and reloads the folder list, but it never rolls `currentDbModel` back. So after back, the breadcrumb and list show the parent while the model still refers to the child. I can't recover the parent from a path string, so I'll keep a `folderModelList` of `DBModel_New` in step with `folderPathList`. I'll push onto it wherever a path segment is pushed: in `onChangeFolder` and after `addFolderWithId` in the create flow.

On back, I'll pop the model list too. Then `currentDbModel` becomes the new last element, or `selectedDBModel` if the list is empty. Using `selectedDBModel` as the empty fallback matches what the screen probably starts with. I'll guard the pop with an emptiness check in case the two lists ever drift, for example if the path list holds a Home entry with no model. That index-0 Home entry means the lists may not line up one-to-one, so I'm keeping the model list independent rather than indexing it with the path list's index. That part still needs a look against the initial setup code.

`onChangeFolder` already switches `btnMoveHere` on and off based on `folderPathList.size() > 1`. I'll toggle `linearCreateFolder` in the same branches: hidden when deeper than one level, visible otherwise. I'll also make `getFolders.onPostExecute` return early when `isDestroyed()`, so it doesn't dismiss dialogs or touch views after the activity is gone. Tests should cover: drill two levels deep, go back once, and check that "Move here" targets the first-level folder. Back out to the top and check the target is `selectedDBModel`. Check that create-folder visibility follows depth. Finishing the activity mid-load should not crash.